The two photo-path helpers on the application class take a parameter called `str`. The name says nothing about what the caller passes in, and the doc comments have to explain it through an example. The parameter should get a name that shows it is the file-name prefix placed before "photo_img.jpg", and the comments should match. Callers and the paths produced must not change.

Both `getIdCardSavePath` and `getPhotoPath` fill `idCardSavePath` the first time it is empty, from the external storage directory plus "/tiyu/head/" plus the stored "mobile" value. Each creates that directory if it is missing and returns the directory, a slash, the argument, then "photo_img.jpg". The argument is only ever a prefix such as "front", yet it is called `str`, and both Javadocs refer to it as "str". I am renaming it to `prefix` in both methods and updating the two comments. The same kind of rename is happening in the level model's success callback, so this is a consistency pass on vague names. Java parameter names are not part of the call signature, so callers compile unchanged.

I am keeping the methods' behaviour exactly as it is. That includes caching the directory only once, which the comment already notes means a later change to "mobile" is ignored. I am also leaving the two methods duplicated rather than folding one into the other, because that would be more than a rename. No test is needed beyond the project still building. If I wanted extra assurance, a quick check that "front" still produces ".../frontphoto_img.jpg" would confirm the output is unchanged.